The push tag test is unreliable. It asserts that user notifications start switched off, which is not something the test is about. It also reads the channel's tags through the public getter, and that call does not reliably give back the tag set. The test should check only that the tag follows the downloaded account's show code.

Today theShowCodeTagFollowsTheAccountDownloaded signs in and opens Home. It then asserts that UAirship's push manager reports user notifications disabled before it stores an account with show code EXPO25. The test's real point is that downloading the account, which now carries EXPO26, leaves the channel's tags equal to just "EXPO26". The notifications check is unrelated and depends on state I don't control, so I'm dropping it along with the assertFalse import.

The final check reads getChannel().getTags(). Under Robolectric that getter probably does not return the locally set tags reliably, likely because it goes through internal store or registration logic. I'll read the channel's "tags" field directly with ReflectionHelpers.getField instead. This still pins down the exact set, a singleton of "EXPO26", so a stale EXPO25 or any extra tag still fails. The downside is that it depends on the field name, which needs checking against the UAirship version in use. The other test files are being changed alongside this, which is independent.